The Robolectric test classes for the claw app each carry their own copy of the same helpers. Each one reaches the home screen connected to the claw, reads a view's text, and reads the snackbar message. CalibrationTest, HomeTest, SettingsTest and UpgradeTest differ slightly in how they do this. Some idle for 100 ms after going back and some do not. UpgradeTest walks the view tree for the snackbar while CalibrationTest does a direct lookup. I want one shared way to do these things in all the tests, so the suites stay consistent and new tests don't copy them a fifth time.

In CalibrationTest, the private home(address) sets claw.address, starts the app and connects from the scan screen. It then presses back, idles and asserts that the destination is homeFragment. Next to it sit a private ClawApp.text extension and a ClawApp.snack() that looks up the Material snackbar_text view under the decor view. The other test classes repeat the home helper under other names: connectedHome() in UpgradeTest, home(app) in HomeTest, home() in SettingsTest. HomeTest idles 100 after the back press where the others do a plain idle(). UpgradeTest's snackbar() searches the view hierarchy recursively. The duplication is what makes them drift apart.

The shared helper class ClawApp is the natural home for these. I add text(id) and snackbar() as members, and a goHome() that does start, connectFromScan, back, idle and the homeFragment assertion. That means ClawApp needs the TextView, Material R (as MR) and assertEquals imports. In CalibrationTest, home() keeps its address parameter but becomes a thin wrapper that sets claw.address and calls goHome(). Its text and snack helpers go away, and every snack() call becomes snackbar(). The MR import leaves this file. popupText and await stay local because only the calibration tests use them.

Here I choose the direct findViewById lookup over UpgradeTest's recursive walk. findViewById already searches descendants, so the two should behave the same. I still need to look at the net-fail snackbar check in UpgradeTest to confirm the switch doesn't break it. HomeTest loses its idle(100) and gets a plain idle(). If any HomeTest case relied on that extra time, it will show up there.

Because goHome() has the same shape for every caller, HomeTest can set up claw fields before calling it, and CalibrationTest can set the address before calling it. Other files also change in step, including a row() helper that clickRow now uses. Those are separate. There are no new behaviours to test here. The check is that every existing test still passes, especially the power-shift range cases. Those rely on snackbar() returning null before the limit is hit and again after idle(5000), and returning "Allowed range is 90 to 110 percent" at each bound.